In the limited-time reward list, a row whose target transaction amount is empty can show the amount from some other reward item, because the rows are reused. An empty amount should show a blank field so that no row displays misleading figures.

Today the adapter's bind method sets most fields on `helper` straight from the model. The target amount is handled differently: it is set to the value plus "元" only when `getTargetTransAmount()` is non-empty. When the amount is empty, nothing is written to `tv_transaction_volume_value`. List views recycle their item views, so that TextView keeps whatever text the last bound item left in it. A reward with no target amount then probably shows another reward's amount.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the field is cleared. I am keeping the "元" suffix conditional so that an empty value does not show a lone "元". Setting the text unconditionally, as the other fields do, would bring that problem back. A test should bind an item that has an amount and then an item with an empty amount to the same holder, and check that the field ends up blank.